The binding code in InfoDialogFragment looks up its required child views through AppHelpers2.findChildViewById. Other screens, among them the feed adapter, the dialog buttons view and the action bottom sheet, each use a different project-local helper with the same purpose. Every one of these helpers takes the id first and the root view second. We want one shared, standard lookup used the same way everywhere, so the binding code reads alike across screens. The views found and the missing-view reporting must not change.

Today onCreateView in InfoDialogFragment walks a chain of nested null checks. It sets a local `id` to the resource being checked, then calls AppHelpers2.findChildViewById(id, view) and casts the result to the expected type: AppCompatImageView, the plain divider View, AppCompatTextView or AppCompatButton. When all seven lookups succeed, it builds InfoDialogBinding from the ConstraintLayout root plus divider, description, both buttons and title, and returns the root. The two image-view lookups are only presence checks and are not kept in the binding. The only problem is the helper itself. It is a bespoke utility with reversed argument order, and sibling files have their own equivalents: UiUtils, UiHelpers and findChildView.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The argument order flips to (view, id), and I give the type argument View explicitly so the existing nullable casts stay as they are. I could have merged the local helpers into one project utility instead, but the AndroidX function already does exactly this job. Using it also means the other files can move to it the same way.

The logic must stay identical. That covers the same ids in the same order, the `id` bookkeeping for the first missing view, the cast targets, and the binding arguments. The nullable `as T?` casts still throw ClassCastException on a wrong type, as before. I should probably check whether AppHelpers2.findChildViewById has any other callers before removing it. I also need to confirm that it searched the whole subtree below the root, as ViewBindings does, and not only direct children. A test should inflate the layout and check that the binding fields are non-null. It should also check that a layout missing one view reports that view's id.